The choice detail screen breaks when the detail request has not returned or has failed. Tapping share, customer service or location then crashes or misbehaves, because nothing has loaded yet. Tapping the collect icon while logged out sends a request with an empty user id instead of sending the user to sign in first. Toggling collect more than once can also send parameters left over from the previous request. The failed-image placeholder is given as a bare number rather than a named drawable. These buttons should quietly do nothing until there is data, and collecting should require login.

In ChoiceDetailActivity, the click handler and showContantsDialog read fields of beanChoiceDetail directly. The share case reads maintitle, the location case reads latitude and longitude, and the contact dialog builds its content from the same bean. That field is only filled once the detail request succeeds. If the server is unreachable or slow, any of those taps dereferences null. The cleanest fix is an early exit at each entry point: return from showContantsDialog, and break out of the share and location cases when the bean is null. I prefer this to disabling the buttons until load, because that would mean tracking view state across the success and failure callbacks.

clickRightImageView reads the user id from PreferenceUtil and goes straight to building the add or delete URL. A logged-out user produces a URL with an empty id. I'll gate it on LoginHelper.ensureLoggedIn, which I expect to send the user to login and return false. I still need to check that it actually behaves that way. requestNetWorkCollectOrNoCollect puts "ids" or the other key into the shared params field. Because that field probably outlives a single request, a second toggle can carry the first request's key along. Creating a fresh HttpParams at the top of the method keeps each request to its own keys.

initImageLoader passes 2130837586 to showImageOnFail. That raw integer is unclear, and it breaks whenever resource ids shift. I'll replace it with R.drawable.defualt_avatar. The name is spelled that way in the resources, so it has to match. CommentsFragment uses the same literal plus two others, and its options should get the same treatment so the placeholders stay consistent.

The test should stop the server, build the activity with a choiceOneId, and click share, customerService and location. It then asserts that no dialog was shown and no activity was started. That pins down the null guards, including the contact path, which probably runs through showContantsDialog. I'm not asserting anything about the login gate in this test. That needs its own check with no stored id.